The list-item parsing code in ListItemParser has misleading local variable names, and they make it hard to follow. A misspelled ParamSet variable holds the "reuse" argument. The child elements that get walked to find nested items are called "conditions". In the role-widget loop the names are swapped, so the XML element is called `widget` and the built Widget is called `widgetElement`. I want these renamed to say what they actually hold, so that readers and reviewers don't misread the code. Behaviour must stay exactly the same. The same cleanup applies to the content loop in SlidingMenuParser.

The top-level `parse` method in ListItemParser builds a ParamSet under a misspelled name and puts `"reuse"` with value `"true"` into it. It passes that ParamSet to `WidgetFactory.createWithArgs` to create the ListItem. Both `parse` and the nested-item method then call `element.getChildren()` and store the result as `conditions`. They loop over it, calling each entry `condition`, and recurse through `parseNestedListItem` whenever the tag is `"item"`. Nothing about these elements is a condition. They are plain child elements. The comment above the first loop already calls them "child elements".

The worst case is the role-widget loop. It takes each `XmlElement` from the iterator and names it `widget`. It then stores the `Widget` returned by `WidgetBuilder.build` in a variable named `widgetElement`. It calls `item.addRoleWidget(widgetElement, widget.getAttribute("role"))`. The code is correct: the built Widget goes first and the role is read from the XML. But as written it looks like arguments passed the wrong way round, which invites a wrong "fix". I'll swap the names so the XML node is `widgetElement` and the built object is `widget`. The call then reads `addRoleWidget(widget, widgetElement.getAttribute("role"))`, and its meaning stays identical. I'm only renaming, not restructuring, because changing the iteration style or extracting helpers would hide the intent of a pure readability pass.

The edge cases are about keeping things identical. The loop indexes `i` and `ii` must keep counting all children, not just items, because the comment says that for children [col, item, item] the items get indexes 1 and 2. The `"reuse"` key, its value and the `1` argument to `put` stay as they are. The timing log line around `WidgetBuilder.build` stays as it is. Every use of each renamed variable inside its scope has to change together, or the code won't compile. SlidingMenuParser has the same problem, with `contentsEles` and a bare `k`. I'll rename those to `contentEles` and `contentEle` and tidy the stray space before `.selectElements`, without touching the per-content try block.

Since nothing should change in behaviour, tests should show that parsing results stay the same. A nested structure with non-item siblings should still give nested items the same indexes. Role widgets should still be registered with the built Widget and the role attribute from the XML. The ListItem should still be created with the reuse parameter. Sliding menu contents should still be added one by one, with a failure in one content skipping only that content.